On the forgotten-password screen, when the reset request fails, the user gets nothing: the waiting overlay disappears and no message appears, whether the server rejects the address, fails, or cannot be reached. The overlay is also not hidden when the request succeeds. An unknown address should produce the same message as other no-match cases, and a server or connection failure should produce a connection-error popup. The 204 outcome should keep showing only its own popup.

Today the outcome popups come only from parseNetworkResponse, which decides from the status code and posts them through runOnUiThread because Volley calls it on its network thread. The success listener only logs the JSON. The error listener hides layoutWaiting and logs through VolleyErrorHelper, and that is all. So any response that lands in the error path gives the user no feedback. A 204 also ends up in the error listener, as a ParseError of its empty body, after parseNetworkResponse has already shown its popup. I need to avoid showing a second popup in that case.

In the error listener I will branch on error.networkResponse. If it is present and its statusCode is below 500, I treat it as a refusal of the address and call afficherErreurEmail, which is probably the existing no-match message. Otherwise, unless the error is a ParseError, I call affichagePopUp with connexionErrorInternet and nointernet. That covers 5xx responses and requests with no answer at all.

I am not adding a generic popup for every error, because that would show twice on a 204. The order of the checks matters. A ParseError built without a networkResponse falls through both branches, but it is worth checking whether that holds for this request. In the success listener I will also hide layoutWaiting and update the comment above parseNetworkResponse to match.

Tests should pin down four cases: a 4xx shows the email message, a 5xx or a timeout shows the connection popup, a 204 shows exactly one popup, and the overlay is hidden in every path.